The BLE request callbacks cast their result object to Boolean and then never use it. The AGPS calibration write callback also sets its failure flag with a confusing "false | !(i == 0)" expression. This is noise for readers, and the cast could throw if the object is not a Boolean. The callbacks should depend on the status code alone, and the intent should be readable at a glance.

In AgpsCalWriteCallback.onCallback the object is cast to a Boolean local that nothing reads. Success is decided only by i == 0, both for the log line and for owner.failed. The failed assignment ORs false with !(i == 0). That works out to just i != 0, but it reads as though it accumulates earlier failures, and the old comment had to explain that it doesn't. So I'll write owner.failed = i != 0 directly and keep a short comment saying that a successful calibration write clears any earlier failure before threadWakeup. The log output and the wakeup order stay the same.

The same dead cast appears in the other callbacks that share the OnBleRequestCallback shape: the wake, transfer start/end, AGPS data write and user-set-time callbacks. I'll drop it there too. None of them read the object, so only the cast's possible ClassCastException goes away. A test should check that code 0 leaves failed false even after an earlier failure, that a non-zero code sets failed, and that a non-Boolean object no longer throws.